Several helpers in the analytics filter logging code use unclear parameter names, such as `incomeString` in `appendFilterValue` and `s` in the URL-splitting loop. These names make the code harder to read. They should be renamed to say what the values are, with no change in behaviour.

`String.appendFilterValue` takes a parameter called `incomeString`. It joins it to the receiver with ", " only when the receiver is not empty. The name does not say what is passed in. The KDoc describes it as a filter value such as "brand", so I'll call it `value`. In `putUrlParts`, the URL is chunked into pieces of 100 - 1 characters and each piece is written under `url_part_${index + 1}`. The loop variable is `s`, and `part` matches the key it fills.

This is a pure rename. The joining rule, the chunk size, the 1-based key numbering and the "category" key all stay the same. `incomeString` is a parameter of a public extension, so a caller that passes it by name would break. I still need to search for named-argument uses before renaming. The lambda variable is purely local. Existing tests on the join behaviour ("" plus "brand", "category" plus "brand") and on the URL part keys should pass unchanged, and I won't add new tests.